When the camera cannot be opened, for example because the device reports no camera when the motor scan starts, the app shows the camera-permissions prompt. The camera manager does not reliably count as closed afterwards, though. The same happens when a preview restart or lens switch finds no camera left. A half-open camera then blocks later attempts and holds the hardware. After any failed open or switch, the camera should end up closed. When a camera is present again, the next attach of the preview should open it normally.

The scan flow starts from the page action "scanMotorReady". It asks for the camera permission and then opens the camera through the CameraManager singleton. If opening fails, the user gets the alert whose message is the android_camera_permissions string. I suspect the failure path marks the manager open, or keeps a camera reference, before the open really succeeds. restartPreview probably does the same when it tears down one lens and cannot get another. Either way isOpen() stays true with nothing usable behind it, and the next attachPreview may think there is nothing to do.

I want every failure path to release what was acquired and return the manager to a closed state. A retry from the caller is not enough. The open and switch routines themselves should close on failure, so that detachPreview followed by attachPreview, or a later restartPreview, always starts clean. I still need to check how restartPreview chooses the next camera and where the open flag is set, so that closing on failure does not run on top of an earlier close or release a camera twice.

The test runs under Robolectric and controls the hardware through ShadowCamera. First it clears all camera info, triggers the scan, and grants the permission. It then waits for the settings alert with the right message and asserts the manager is not open. Next it adds a back camera with orientation 90, detaches and re-attaches the preview, and waits until the manager is open and the shadow of Camera.lens() is previewing. Finally it clears the camera info again, lets the phone run for a while, and calls restartPreview. The manager must then report closed. That pins down both failure paths and shows that a later attach still recovers.